Many back-navigable MVP fragments in the app duplicate the same view callbacks. Examples are the bank card list, bank card management, face binding, binding management, settings and mall details screens. Each one carries empty showLoading/hideLoading, a snackbar showMessage, launchActivity via the framework helper, and killMyself that pops the fragment. This boilerplate is copied from screen to screen and drifts easily. These common behaviours should be defined once and shared, so each screen keeps only its own logic and behaves the same as before.

Today BindBankListFragment extends the framework's BaseBackFragment and implements BindManageContract.BankListView. To satisfy the view contract it overrides five methods itself. showLoading and hideLoading do nothing. showMessage checks the message for null and shows it through ArmsUtils.snackbarText. launchActivity checks the intent for null and calls ArmsUtils.startActivity. killMyself calls pop(). Sibling fragments such as BindFaceFragment, BindManageFragment, BindBankManageFragment, OwnerSettingFragment and MallDetailsFragment carry byte-for-byte the same block. That is the root of the duplication.

I move that block into one app-level base class, MvpBackFragment, under the home.mvp.ui package, built on BaseBackFragment. Each fragment then extends MvpBackFragment with its presenter type. I prefer this to a static helper or a default-method interface. These methods need pop() from the fragment and must satisfy the view interfaces directly, so a base class is the natural home. It also leaves room for a screen to override, for example a real loading indicator later.

In this fragment the only other work is import cleanup. The Intent, ArmsUtils and Preconditions imports become unused once the overrides go. toBankManage still calls start(new BindBankManageFragment()), which the new base inherits. Screens such as BindFaceFragment still call launchActivity themselves, so the inherited version must be reachable from subclasses. The shared behaviour has to match exactly: null checks, snackbar text, startActivity and pop. A check worth having is that killMyself still pops the fragment and showMessage still shows a snackbar.